The request-parameter classes reach into AppState in inconsistent ways: some call getter functions, some go through `AppState.instance`, some read properties. UserAuditParam still uses the getter calls. Every param class should read AppState the same way, using plain property access, so the code compiles against one consistent API and stays readable.

UserAuditParam currently defaults `token` from `AppState.getToken()` and `client` from `AppState.defaultClientInfo()`. It builds `sign` with `AppState.getUrsToken()` in the hashed string, and that string leaves out `auditStatus`. The sibling param classes are moving to direct property reads such as `AppState.token`, `AppState.defaultClientInfo` and `AppState.ursToken`. That suggests AppState is being exposed as an object with properties and not through getters or an `instance`. If so, these call sites have to follow or they probably won't compile. I change only the access form. Keeping the getter style here would just leave two conventions in place.

The signed string has to come out byte-for-byte the same. That means the same method name, nonce, secret, timestamp, `this.token` and URS token, in the same order, still read when the object is built. Defaults are still evaluated per construction. A test should build a UserAuditParam with a known token and URS token and check that `sign` equals the SHA-256 of the expected pipe-joined string.